The GraphQL model classes name the object-type enum as a member of GraphQLObjectType, but that enum is its own top-level class in the enums package. The references need to point at the class that actually exists so these models build again, and getGraphQLType must keep returning the same values, such as TimelineAppCollection for this collection model.

This extra-fields collection model imports com.facebook.graphql.enums.GraphQLObjectType only to spell GraphQLObjectType.ObjectType, both as the return type of getGraphQLType and as the qualifier for the TimelineAppCollection constant. The enum is a top-level class with the dollar-sign name GraphQLObjectType$ObjectType, so the nested form probably does not resolve. I could try to restore a nested enum inside GraphQLObjectType, but every model depends on the enums package, so adjusting the callers keeps that shared class as it is. I'll import GraphQLObjectType$ObjectType directly and use it in both places. The old import then looks unused here, so I'll drop it, after checking that nothing else in the file needs it.

The same edit is needed in every model that overrides getGraphQLType, including the plain collection model, the album, review, reaction, video, comment and photo metadata models. Some of those keep their GraphQLObjectType import, probably because they still use it elsewhere. A test should confirm the build succeeds and that this model still reports TimelineAppCollection, matching the plain collection model.